In the history contacts list, ticking a contact's collection checkbox and then choosing that contact can make it lose its collected state. Collecting a contact should stick, so that it stays marked as collected after it is picked.

When the user presses the cb_collection checkbox, the change listener writes through onUpdate to db_contacts. The backing map in list keeps its old contacts_collection value, as the doc comment on onUpdate states outright. Later code reads that stale value. This is probably the item-click path that returns the chosen contact and writes it back, and it then sees "0" and undoes the collection. Moving that later code over to the database would spread the fix around. The simpler fix is to update the map entry at the same moment, with "1" or "0" from isCheck. I do that inside the v.isPressed() guard, so binding a row still never writes anything. Once the map and the database agree, that comment is wrong and should go.

The test should press and click the checkbox on row 0, then perform the item click. After that it should assert that ContactsDB's onQuery("1") still returns a row. It should also check that the chosen name still comes back to the contact screen.